Several fragments say which navigation drawer entry to highlight by returning bare numbers from getSelectedItem(), for example 1, 1L, 4 or 5L. Nothing in those methods says what each number means. The only hints are comments like "Drawer item 5", and they drift out of date. The thank-you-for-order screen also keeps a timer field named as if it fires after five seconds, when it actually fires after twenty. Each screen should state its drawer entry in a way a reader understands at a glance, and names should match behaviour, so that future edits don't mark the wrong entry or misread the timer.

In ThankYouForOrderFragment, getSelectedItem() returns 1L, which stands for the new-order entry in the drawer. SelectDishesFragment returns 1 for the same entry. MyFavouritesFragment returns 4, and RestaurantInfoFragment and TermsAndConditionsFragment both return 5L. BaseFragment probably hands this value to MainActivity to highlight the drawer item. Nothing ties these numbers to the drawer's real definition, so reordering the drawer would leave some screens quietly highlighting the wrong entry.

The fix I prefer is to give each index a name on MainActivity, which owns the drawer: DRAWER_ITEM_NEW_ORDER, DRAWER_ITEM_MY_FAVOURITES and DRAWER_ITEM_SETTINGS. Each fragment then returns the constant instead of a literal. I could define the constants in each fragment or in BaseFragment. But the indices describe MainActivity's drawer, so keeping them next to where the drawer is built means only one place changes if the order changes. Each affected fragment needs to import MainActivity. The constants have to be long-compatible and keep the same values, 1, 4 and 5, so that nothing changes at runtime. I still need to check how MainActivity builds the drawer to confirm that 5 really is the settings entry and not just a convention, and the constants have to be declared in MainActivity itself.

While I'm in ThankYouForOrderFragment, I'll rename mGoToHomeScreenAfter5SecondsTimer to mExitTimer. The CountDownTimer is built with 20000 ms and 1000 ms ticks, so the name is wrong. The comment currently has to add "whatever the field name suggests", and that caveat can go. The timer logic stays exactly as it is. It is created only when getMainActivity().isCountDownEnabled() is true, and any earlier instance is cancelled first. In disableExitTimer(), the count-down flag is cleared only when a timer exists. I'm not changing that condition, only renaming.

The remaining edits are cosmetic. I'll drop the redundant casts on findViewById results, since the generic return type infers the target type. In ThankYouForOrderFragment that affects showMyOrders. In RestaurantInfoFragment it affects the info text views, the OK button and the seven opening-hours views, and in MyFavouritesFragment the RecyclerView, the button and the back text. I'll also rename local variables that carry an m prefix or an opaque name: mCustomCancellationView becomes cancellationView, the list ar becomes dayViews, and mLlPrivacyPolicyBtn and mLlTermsBtn become privacyPolicyBtn and termsBtn. Casts can only be dropped where the assignment target already declares the type, which is the case everywhere here. Other fragments that return literal indices probably exist too, and I should sweep them so none is left behind.

Testing should lock in that behaviour is unchanged. Each fragment's getSelectedItem() should still return the same numeric value as before: 1 for the order screens, 4 for favourites and 5 for the restaurant info and terms screens. Ideally a test also checks that these constants match the positions MainActivity actually uses when it builds the drawer, so any future reordering fails loudly. For the timer, a check that the thank-you screen still dismisses after 20 seconds when the count-down is enabled, and not at all when it is disabled, covers the rename.